The polls screen does not build against the project as it stands. It looks up layouts, view ids, colours, drawables, styles and strings through an AppResources wrapper rather than the app's generated resource class. It also reads AppConfig settings by names that do not match the config fields that hold them. The neighbouring fragments (lineup, fixtures, latest links) have the same problem. I want the polls fragment to compile and to behave as it does now: same theming, ads, vote button, suggest-a-poll flow, refresh rule and vote submission. Everything should read its resources and config the same way the rest of the app does.

PollsFragment currently goes through AppResources for every resource handle. It uses AppResources.LayoutIds.fragment_polls to inflate the view and AppResources.IdRes.* for the toolbar, create-poll button, swipe layout and scroll view. Theming uses AppResources.ColorRes.darkthemesub, white and bar. Backgrounds, progress bars and the download icon use AppResources.DrawableRes.*. The vote button's style is AppResources.StyleRes.Button2, and the title and toasts use AppResources.StringRes.*. The native ad inflation and its child lookups go through the same wrapper. The fragment also reads four AppConfig members: pollSuggestionSent, interstitialAdUnitId, unreadPollsCount and voteUrl.

The cause is a mismatch in naming and indirection, not a logic fault. Resource handles belong on the generated R class, as R.layout, R.id, R.color, R.drawable, R.style and R.string. The AppConfig fields that hold these four values probably carry different names in the config class. By the look of it those are enableFeatureCl, lastSyncE, unreadCountB and pollsAnswerUrl. Those names are unclear, and I still need to confirm in AppConfig that each one holds the value the old name suggests. That means the suggestion-sent flag, the interstitial unit id, the unread polls count string and the vote endpoint URL. If the mapping is wrong, the suggest flow, the ad unit, the refresh guard or the vote POST will quietly misbehave even though everything compiles.

I could keep AppResources alive as a thin alias layer over R. But the sibling fragments are moving the same way. LineupFragment drops its zalvirex.api.R.* imports in favour of R.*, and FixturesFragment and LatestLinksFragment swap AppResources for R. A one-off shim for this fragment would leave two conventions in the codebase. Referencing R directly is the standard Android form and needs no upkeep. So this is a mechanical substitution: each AppResources.X.name becomes R.x.name with the same resource name, and the four config reads move to the actual field names.

The edge cases lie in keeping the substitution exact. The light-theme toolbar must still use white and the create-poll text must still use bar. The dark-mode vote button and ad call-to-action must still get oval_button_outline_dark_mode. The poll bars must still pick pollprogress_dark_mode or pollprogress by nightMode. The downloadIcon lookup must stay inside its OutOfMemoryError catch, which nulls the icon. The Button2 style is passed as the third constructor argument, which is a defStyleAttr slot. I am not changing that behaviour, only where the id comes from. The refresh guard must still skip when loading is true or when the unread count equals "0". The suggest click must still reset its flag to false before starting FragmentPolls_Suggest.

Beyond this file, every other user of AppResources needs the same treatment, and the wrapper can probably go once nothing references it. LineupFragment also moves from NetworkUtils to AppUtils for isNetworkAvailable and dpToPx. Any remaining callers of the old AppConfig names elsewhere need checking too.

A test should pin down what the user sees. The fragment should inflate and find all five views without null. Toggling nightMode should apply the expected toolbar colour and button text colour. A native ad render should find its title, social context, sponsored label, icon view and call-to-action. A vote should open a connection to the configured polls answer URL. The refresh should not fire when the unread count is "0". The suggest click with a network available should start the suggest activity with the flag cleared.